The view models pass callbacks to the shared API-call helper under inconsistent parameter names. Some use onResponse/onFailure, others success/error or apiFunction/successHandler. Calls should use one uniform set of names for the call block and its success and failure handlers, so call sites read alike and stay easy to maintain.

In the digital hold view model, the call that places a digital hold already passes its block as call. Its handlers, though, go in as onResponse and onFailure. The success handler posts Loaded and invalidates the DIGITAL_HOLDS and ACCOUNT_SUMMARY caches. The failure handler branches on NoInternetConnectionException. Other view models call apiCall with different names again: apiCallBlock, block, apiFunction, success/error, onCallSuccess/onCallFailure, successHandler/errorHandler. I'm settling on call, onSuccess and onFail everywhere, and the helper itself probably needs its signature brought in line too.

For this file, the change is only a rename from onResponse to onSuccess and from onFailure to onFail. The handler bodies stay as they are, including the connectivity branch that resets to None and shows a retry alert. Any remaining uses of the old names in other callers, and any test fakes of apiCall, still need a look so the project compiles. A test should confirm that a successful hold still invalidates both caches and that a no-connection failure still leads to the retry path.